In RagdollKnockback, the body's centre of mass is held in a local called `com0`. The trailing zero suggests an "initial" or "previous" value that the code never has, which misleads readers. The name should say what the value is, with no change in behaviour. This fits a wider pass tidying unclear local and parameter names across the ragdoll code.

In the knockback routine I read the body's `up()` and copy `body.com()` into a `Vec3` named `com0`. The push direction comes from the aim with its vertical part dropped. When that flattened aim is nearly zero (length squared under 1.0e-6), the code falls back to the flattened vector from `origin` to the centre of mass. The suffix on `com0` hints at a second, later centre of mass, but no such value exists. The zero is noise that makes a reader hunt for a counterpart.

I'll rename it to `com`, the same word as the `body.com()` accessor it copies, and update the two uses in the fallback direction. I considered writing `body.com()` inline, but keeping one `Vec3` snapshot avoids calling it repeatedly and matches the existing structure. The early return on a degenerate horizontal vector keeps the same condition. Behaviour is identical, so compiling and the existing knockback behaviour staying unchanged is the check. It would still be worth looking later in the method for any other reference to `com0`.